The elevator edit screen no longer builds. It refers to view IDs, view-model members and dialog setters by names that its layout binding, its view model and the shared common dialog do not offer. The list and name field bindings are wrong. So are the view-model accessors for the collection name, the focused floor and the editable state, and the dialog description and confirm colour. The screen should compile against those real APIs and behave exactly as before. That covers the same toasts, focus rules, save and delete prompts, and keyboard margin handling. The module cannot ship until it builds.

ElevatorEditFragment wires a floor list, a collection-name field and two confirmation dialogs to a view model. It reaches the RecyclerView as binding.rv and the name field as binding.etName. It reads vm.collectionName, vm.focusedFloor and vm.isEditable as Kotlin properties, records edits through vm.commitEdit(), and sets dialog.desc and dialog.confirmTextColor as properties on CommonDialog. None of these line up with what the surrounding code exposes now, so the file fails to compile. The sibling ElevatorAddFragment is being moved onto its real names in the same pass, with binding.list instead of binding.rv among them. That suggests the layouts use list and editText as their IDs.

The fix is to rename each reference to what actually exists and leave the logic alone. The RecyclerView becomes binding.list in changeMargin, in the ItemTouchHelper attachment, in the adapter assignment and in the item-animator cast. The name field becomes binding.editText. On the view model I call getCollectionName(), getFocusedFloor() and isEditable(), and setEditable() where commitEdit() stood. These are probably plain functions, not property getters, which is why property syntax does not resolve. For CommonDialog I call setDesc(...) and setConfirmTextColor(...) explicitly. It probably has setter methods without matching getters, so Kotlin's synthetic property access does not apply. setConfirmText and setCancelText already use call syntax, which fits that reading.

One alternative the code invites is adding Kotlin properties or aliases to the view model and dialog so this file could stay as it is. I won't do that. Those classes are shared, the add screen is already being moved to their current API, and adding parallel names would leave two vocabularies for the same state. Renaming at the call sites is smaller and keeps one source of truth.

The one spot that needs care is the swap of commitEdit() for setEditable(). The comments here talk about "recording an edit". The Finish and back handlers branch on isEditable() to decide between saving and just closing. So setEditable() has to be the call that flips the flag isEditable() reads, and I still need to confirm that in the view model. Order matters in onItemMoved: the edit is still recorded before swapFloors runs. In onTextChanged, the early return when getFocusedFloor() is null still runs before setEditable(), so binding rows does not count as an edit. onNameChanged still compares the field text with getCollectionName() before marking the page editable.

The rest stays as it is. The toast strings are unchanged. So is the forceFocus handling on an empty focused floor, and so are the notifyFloorList calls. showDeleteDialog still formats im_delete_elevator_tip with the floor number. showSaveDialog keeps common_save and common_no_save and the color_576B95 confirm colour, now passed through setConfirmTextColor. The focused-floor checks in handleBack and onFinishClick still return early on an empty name, because let is inline.

A Robolectric test in the style of the new module tests should pin this down. I'd open the edit screen, clear the name and press Finish, and expect the im_elevator_name_empty_tip toast with no save. I'd focus a floor with an empty name, then try to move focus or go back, and expect im_storey_name_empty_tip or the input-name toast with the screen still open. Separately, I'd check that binding rows alone leaves isEditable() false, so back closes without the save dialog. I'd also check that a real text edit makes the save dialog appear with the expected description and button texts.